In BrandJsonSerializer, the check that decides whether to write the cinemas list compares it against cu.s_2.a. That name is unclear, and nothing says it is Kotlin's shared empty list. The default comparison should read plainly as "cinemas is the standard empty list", the same as in the other model serializers.

Right now serialize writes the cinemas element (index 3) when shouldEncodeElementDefault is true or when brandJson.cinemas differs from cu.s_2.a under Intrinsics.areEqual. Across the models, cu.s_2.a is used as the shared empty-list default for absent lists. That suggests it means Kotlin's EmptyList.INSTANCE, but the name hides this. I want to reference kotlin.collections.EmptyList.INSTANCE directly and import it. The sibling serializers and models (CinemaBrandJsonSerializer, TicketJson, MovieOrderJson and others) are moving to the same name, so the whole set stays consistent.

Intrinsics.areEqual uses equals, so any empty List compares equal to EmptyList.INSTANCE. That means empty cinemas is still skipped when defaults aren't encoded, and behaviour should not change. A test should serialize a BrandJson with empty cinemas and check the field is left out. A second case should set a non-empty list, or set encodeDefaults, and check the field is written.